Several user-facing strings in the returns flow read like internal resource keys, not finished copy. Examples are the return-list row "Return number RMA…" and the toast "Error return reason not selected". They should show proper wording to customers: "Return number: …" and "Please choose a reason for the return". The tests need to expect that wording.

The returns test checks two places. The first is the newest return heading in ReturnOrderActivity, which it finds as the first text starting with "Return number". The second is the toast shown when an item's details are submitted with no reason picked; the test expects the screen to stay on fragmentItemReturnMoreDetails. Both expected strings are unpunctuated, key-like phrases. That suggests the English string resources were filled with placeholder text. The fix belongs in the string resources, probably across the app, since barcode, referral, subscription, checkout slot and Scan & Go copy are getting the same cleanup. Patching text in code would be the wrong place.

In this test I only change the expected texts. The label becomes "Return number: $rma", and the refusal becomes "Please choose a reason for the return". The row lookup still uses startsWith("Return number"), so it keeps matching once the colon is added. Order number rows get the same colon form in the sibling returns test. Any other locales or tests that match these strings still need a look.